Several spots in the ender chest code carry casts the compiler does not need, such as the block entity in the client lid ticker and when binding inventories to the chest. They add noise and hide the real type relationships. Clean them up with no change in behaviour.

In getTicker, the client-only lambda casts `entity` to EnderChestBlockEntity before handing it to the vanilla lid-animation tick. Its type comes from the resolved `entityType`, probably E, which extends AbstractEnderChestBlockEntity and so EnderChestBlockEntity, so the cast adds nothing. In the open path, `enderChestInventory` is bound to `enderChestBlockEntity`, while `extendedEnderChestInventory` casts the raw `blockEntity` again. I'd bind both to `enderChestBlockEntity` so the two match, as the comment about openers being counted against this chest expects. I still need to check that `enderChestBlockEntity` is the same object as `blockEntity`, typed by the earlier check, so no branch changes.

The same cleanup goes into the other files. That means the sound calls in the openers counter, the raw BlockEntityType casts in renderer registration, and the Block casts in ItemRegistry, along with their unused imports. A test should show nothing changes: the lid still animates on the client, the open and close sounds still play, and both inventories still count openers on the same chest.